The camera screen keeps its five filter-list adapters in fields named primaryAdapter, secondaryAdapter, tertiaryAdapter, quaternaryAdapter and quinaryAdapter. These ordinal names say nothing about what each one holds. Primary is dust, secondary is filters, tertiary is light, quaternary is mask and quinary is gradient, and that mapping has to be looked up every time. Tests, the category click handler and the capture callback all read these fields, so mistakes are easy and reviews are slow. The fields should be named after their content, and every caller and test should use the new names. Behaviour must not change.

Right now CameraActivity builds five FilterAdapter instances with ordinal names. primaryAdapter wraps ImageUtils.getDustList(), secondaryAdapter wraps getFilterList(), tertiaryAdapter wraps getLightList(), quaternaryAdapter wraps getMaskList() and quinaryAdapter wraps getGradientList(). The dust and filter adapters both start at selectedPosition 1. FilterCategoryClickListener switches the list between these adapters and resets them all to 0 when None is tapped. CapturedPictureCallback writes each adapter's choice into intent extras "0" to "4". Nothing about these names links an adapter to its list, which is why reading any of this code means looking up the constructor. EditPhotoActivity has the same problem with effectAdapter0 through effectAdapter4.

I am renaming by content: dustAdapter, filterAdapter, lightAdapter, maskAdapter, gradientAdapter. I am using the same names in EditPhotoActivity, so both screens read alike. I considered keeping the numeric style and adding comments, but comments drift while names are checked by the compiler. I also considered an array indexed by the extra keys. That would mix up the rename with a structural change, and the keys ("0" filter, "1" light, "2" dust, "3" gradient, "4" mask) do not follow the camera's field order anyway. One subtle point: EditPhotoActivity.getSelectedPosition takes a parameter called filterAdapter, which would shadow the new field. I am renaming that parameter to adapter. While I am in the constructor, the casts to FilterItem around getDustList().get(1) and getFilterList().get(1) can go, provided those lists are typed.

The fields are public and several files use them directly, so every reference has to move together. That includes the listener, the capture callback and probably other files I still need to check, such as the EditPhotoActivity wiring further down. The mapping must stay exact. The None branch still resets all five adapters to 0. The extras still pair "1" with light, "2" with dust, "3" with gradient and "4" with mask.

The tests need no new behaviour, only the new names. They should still confirm the following: opening the light tab shows lightAdapter, and picking item 2 sets its selectedPosition. Tapping dust switches the list to dustAdapter. None leaves dustAdapter at position 0. Extra "4_intensive" matches maskAdapter.items.get(3).position. These checks show the rename kept the light, dust and mask adapters on their original lists.